The create-point-of-interest screen for Google maps still uses the old error toast for its two failure messages: the missing-name warning and the request-timeout notice. Other screens are moving to a unified success/fail tip style. This screen should match them so users see failures the same way everywhere.

In CreatePointInterestGoogleActivity, two paths report failure through showErrorToast. One is the save handler, which refuses an empty pointPlace.name with input_location_name before calling savePointInterest. The other is the onFailure callback of the network request, which shows request_time_out and then calls onBackPressed. The sibling Baidu activity and the fence management screen are moving their error messages to showFailTip and their success messages to showSuccessTip. Leaving this Google variant on the old toast would make the two map flavours behave differently for the same action. The base activity probably supplies showFailTip, so that needs a check.

I'm swapping only the call; the strings and the surrounding flow stay as they are. The empty-name branch still returns early, and the failure callback still goes back. A test should check that an empty name shows the fail tip and saves nothing, and that a request failure shows the timeout tip and then leaves the screen.